The order-list parsing turns the server's status key and status text into an order status, but it assigns raw numbers (0, 100 through 700) with no names. Someone reading or editing it cannot tell which number means canceled, placed, delivered or returned without looking elsewhere. If the shared status values ever change, this parser quietly drifts out of step with the rest of the app. The parser should use the app's shared named order-status values. Every key and text must still map exactly as it does today.

Right now the parser in OrderListModel starts orderStatus at 0. When status_key is empty, it looks at the status text: "pending" and "processing" give 100, "pending_payment" gives 700, and "canceled" gives 0. Keys "1" through "6" give 100 through 600. Any other key, or text that does not match, stays at 0. The comments already say that 0 doubles as canceled. The logic is fine. The trouble is that these numbers only mean something if they agree with the order-status constants in AppConstants, which screens elsewhere probably compare against.

So I will import AppConstants and put a named constant in place of each literal. 0 becomes ORDER_CANCELLED and 100 becomes ORDER_IN_TRANSIT_PLACED. 200 and 300 become the packed and dispatched in-transit values. 400 is ORDER_DELIVERED, 500 is ORDER_PARTIALLY_DELIVERED, 600 is ORDER_FULLY_RETURNED and 700 is ORDER_PAYMENT_PENDING. The default also becomes ORDER_CANCELLED, which makes the "unmatched means canceled" rule plain to see. I am not reworking the switch into a lookup map. The nested key-then-text fallback reads clearly as it is, and this is meant to be a naming change only.

The main risk is a mapping error. I need to check in AppConstants that each constant I pick really holds the number it replaces, especially the in-transit ones and the payment-pending one. If one differs, the app's behaviour changes quietly. The comments still mention the numbers, which is acceptable because those values don't change. A test should feed each key "1" through "6", an empty key with each status text, an unknown key, and unknown text. It should then assert both the constant and the old literal value.